When beacon scanning needs Bluetooth and it is off, the app asks the user to turn it on. If the user says no in the system prompt, nothing happens: the beacon-scan setting is left looking on, and the app keeps waiting for Bluetooth in the background. If Bluetooth is switched on much later some other way, scanning may suddenly start. Declining the system prompt should count as declining: the cancel path should run and beacon scanning should stay off. Accepting should still start scanning once Bluetooth is on.

Today `enableBluetoothDialogShow` shows our own dialog first. On "Zapnout" it registers a `BluetoothOnReceiver` for `ACTION_STATE_CHANGED` and fires `ACTION_REQUEST_ENABLE` with a plain `startActivity`. The receiver calls `onEnabled` and unregisters itself only when it sees `STATE_ON`. Because `startActivity` returns no result, the code cannot tell that the user refused the system prompt. So `onCancel` never runs on that path, and the receiver stays registered against the activity. A later, unrelated Bluetooth switch-on would then run `onEnabled` out of context.

The system prompt already reports the answer. It returns `RESULT_OK` when Bluetooth has been turned on and something else when the user declines. I'll launch it for a result instead of listening for broadcasts. The usual `registerForActivityResult` has to be called before the activity is started, and this helper runs from a click at any time. So I'll register directly on `activity.activityResultRegistry` with a key, launch the request, and unregister the launcher inside its own callback so each prompt cleans up after itself. The callback maps `RESULT_OK` to `onEnabled` and anything else to `onCancel`. That needs a `ComponentActivity` rather than a plain `Activity`, so the parameter type narrows. Every caller probably passes `MainActivity` or a fragment's host, but I still need to check them all. The receiver class and the `BroadcastReceiver`/`IntentFilter` imports go away. `Activity` stays in use for `RESULT_OK`.

Edge cases: the key is fixed. If a second prompt were registered before the first answered, it would probably take over the same key, which seems acceptable for a single modal prompt. The `SecurityException` catch still routes to `onCancel`. The branches where there is no adapter or Bluetooth is already on are unchanged. One thing I should look at is what happens if the activity is recreated while the system prompt is open. The callback captures lambdas from the old instance, so the result might be lost in that case.

A Robolectric test should open settings, turn the beacon-scan switch on with Bluetooth off, and accept our dialog. It should then answer the `ACTION_REQUEST_ENABLE` intent with a cancelled result and assert that the switch reads off. A companion check with `RESULT_OK` should confirm that `onEnabled` still runs.